The photo backup feature lets users stop backing up while the battery is low, but nothing checks that this works. Today the backup tests only confirm that a new picture in a selected album reaches the device's backup folder when backup is on. I want a test showing that on low battery a new picture is held back while the user's stop-on-low-battery choice is set, and goes through once that choice is cleared. Otherwise a regression could quietly drain users' batteries, or block backups for users who never asked for the pause.

The existing test logs on, whitelists a "Camera" album under the work folder, creates a picture, and triggers the photo observer by calling notifyChange on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It waits for backupIdle and then checks the result in three ways: it finds the file under "/来自：" plus Build.MODEL, it counts the items listed in that folder, and it reads the return value of NetDiskManager.setNetworkEnabled. I'll reuse that setup. The low-battery condition and the user's choice are then the only new variables. As far as I can tell, the choice is the second argument of NetDiskManager.setCacheLimits, so the test can only toggle that.

To simulate low battery I send an ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 5 and EXTRA_SCALE 50, which is 10 percent. I still need to confirm that the receiver computes level over scale and that 10 percent falls below its threshold. The intent is delivered on the main looper, so I call ShadowLooper.idleMainLooper() before creating the picture. Otherwise the observer might act before the battery state is known, and the test would pass or fail for the wrong reason. I also call setNetworkLimits(true, false) and wait for idle first, so the network rules cannot be what holds the upload back.

The order of steps matters. With the option on, a notification followed by idle should make setNetworkEnabled(true) return 0. Then, on the same file and still on low battery, I clear the option, notify again, and expect 1. Doing both in one test proves the picture was held rather than dropped or marked as done. Two separate tests could not show that. I'm reading these return values the same way the existing test uses setNetworkEnabled as its probe. They probably count pending or finished items, which I should confirm against NetDiskManager. The class comment also needs to describe the low-battery exception.